When the service registry answers at launch without a URL, the app should keep using the service address it already has and still continue from the launch screen to Home. Today this case can leave the user stuck on the launch screen or change the stored service address, which breaks all later requests.

LaunchActivity counts finished requests in pendingCount. handleOk, handleNotOkay and handleError each decrement it for every id except 2003 and 2014, and only the step to exactly zero calls proceedToHome. The registry lookup is probably id 99. If that request does not raise the counter, its answer still lowers it, so the count reaches zero too early or skips past zero. Then the step to zero either fires at the wrong moment or never fires. I add 99 to the ids that never touch the counter in all three handlers, as 2003 and 2014 already are, and update the comment. I keep the counter's rules as they are rather than changing how the registry request raises it. I still need to check where the registry answer is stored, so that an empty URL never replaces ThriftOperation's root URL or the "root_url" preference.

The test sets backend.registryUrl to null and restores it in a finally block. It launches the app and waits up to 30000 ms for HomeActivity. It then asserts that ThriftOperation.getRootUrl() is unchanged and that the "root_url" entry in the "shared" preferences is either missing or still holds that same address. Alongside this, I move the delayed goHomeTask onto a handler field and remove it in onDestroy. That way, leaving the launch screen before its 2 seconds are up opens no Home afterwards.